The payment success callback uses parameter names that say nothing or mislead: `onSuccess(User U, Order G, int coin)`, and the warning dialog's view reuses a name that looks like a field. Implementations should carry clear, consistent names so the payment code can be read and maintained without guessing.

In `CashPayActivity`, the `iv_warning` branch inflates `tips_cash_dialog` into a local called `mContentView`. The `m` prefix makes it read like a member field, which is confusing next to real fields such as `mContext` and `tipsDialog`. I'll rename the local to `tipsView` at its inflate, at `setView`, and at the `DismissPopupTouchListener` registration, and leave the behaviour alone. The `onSuccess` override names its parameters `U`, `G` and `coin`. Single capital letters clash with Java style, and "coin" probably does not describe what the int carries.

I'll use `user`, `order` and `type`. Because parameter names are not part of the override signature, this changes no behaviour. It does need to be consistent across every `DalmeZaPaymentCallback` implementation, including `AlipayActivity`, which forwards the arguments, so every use in a body is renamed too. The interface declaration probably deserves the same names, which still needs a look. No new test is needed beyond the code compiling and the existing payment flow still calling `setResult(1)` and `finish()`.